In the word-and-image screen, returning from a purchase flow reloads the words and registers the page-change listener a second time. After that, each page swipe is handled more than once, for example the word audio may start twice. Each page change should be handled exactly once, however many times the data reloads.

loadData fetches all words from the application, sets a new WordAndImagePager on mViewPager, calls addOnPageChangeListener with viewPagerPageChangeListener, and then calls setCurrentItem. The comment says loadData runs again from onActivityResult after a purchase result. Setting a new adapter does not clear page listeners, so every reload stacks another copy of the same listener. Each later page change then runs the handler once per registration, which probably means audio playing twice and any other per-page work repeating. I will remove viewPagerPageChangeListener just before adding it again. The call does nothing when the listener is not registered, so the first load behaves as before. I could move the registration into onCreate, but loadData already owns the adapter setup, and keeping both steps together is a smaller change. I am also updating the comment to say the listener is registered once.

The audio for the first word starts outside the listener, since the listener fires only on later page changes. I still need to check that this start happens once per loadData call and does not overlap audio that is already playing. I should also check that viewPagerPageChangeListener is the same instance on every call, probably a field; otherwise the removal would not match. A test should run loadData twice, perhaps by simulating the purchase result, then change the page and assert the handler runs once.